The drag handling in the level-picking frame view looks up the bottom and top water surfaces a second time, under near-duplicate names, even though surfaces for that drag appear to be already in scope. A small helper also stores its result in a throwaway local before returning it. This is part of a wider cleanup of redundant code across the picking views. The code should read more simply, and dragging the level line must behave exactly as it does today.

During a drag, the view computes `travelRatio` from `touch.y`, `bottomY` and `topY`. It then fetches `bottomSurface1` from `this.surfaces.lastEntry().getValue().get(0)` and `topSurface1` from `firstEntry()`. It interpolates their top edges at `this.leftEnd.x` and `this.rightEnd.x` to place the dragged line ends. The enclosing code probably already holds `bottomSurface` and `topSurface`, likely the ones `bottomY` and `topY` come from. The extra lookups just repeat that work under confusing names. I'll interpolate from the existing variables and drop the duplicates. Before doing so, I need to confirm those variables are the same map entries, the first element of the last and first entries. If they were chosen differently, for example as the surfaces bracketing the touch, the swap would change where the line ends land and would no longer be a pure cleanup.

The `interpolateY` change is trivial: return `m * t + p1.y` directly instead of assigning it to `y` first. Its arithmetic is unchanged. One edge case remains as before: the slope divides by `p2.x - p1.x`, so a vertical surface edge still gives an infinite or NaN value. Beyond this, nothing else in the file needs touching. A test should pin down that, for a fixed set of surfaces and touch position, `leftEnd.y` and `rightEnd.y` come out identical before and after the cleanup.